The view-binding classes import their lookup and click helpers from several different home-made packages (viewbinder, binding, bindings), so the bindings are inconsistent. They should all use ButterKnife's own internal helpers, matching the Unbinder they already implement. That keeps one binding runtime and one failure behaviour for missing views.

QuavodexReceiveDetailActivity_ViewBinding already implements butterknife.Unbinder. It fills target.imgLogo through ViewFinder.findViewAsType, which it imports from a viewbinder package. Sibling binding classes pull the same helper from binding or bindings instead. Some call findViewAsType and others call findRequiredViewAsType, and some use a separate ClickListener. That split is the real problem. These packages duplicate what ButterKnife ships in butterknife.internal, and they may not agree on how a missing id is reported. I will switch this class to Utils.findRequiredViewAsType, keeping the same id, the same "field 'imgLogo'" description and the same ImageView class. That way, if the view is absent, the failure names the field.

I could keep one custom ViewFinder and point every class at it, but ButterKnife is already a dependency here, so using its helpers removes a layer. The other binding classes make the same swap. Those with click handlers move to DebouncingOnClickListener, which probably also suppresses rapid double taps. I still need to check whether the custom helper packages can be deleted once nothing imports them. A test should inflate the layout, confirm imgLogo is bound, and confirm a clear error when the id is missing.